Some local variables and parameters in BrowserApp have meaningless names: `i2`, `i3`, and `str`. They sit in the daily ad-rule and script auto-update checks and in the Companion setter for the URL site list. Readers have to trace each one to learn what it holds, which makes the update-mode logic hard to follow. Give them names that say what they mean. Behaviour must not change at all.

The filter block in BrowserApp checks whether more than 86400000 ms have passed since "adb_timestamp". If so, it reads the "ad_rule_auto_update" mode (default 0) into `i2`. A nonzero mode other than 2 starts a FilterListUpdater and saves the timestamp. The script block does the same with "javascript_timestamp" and "js_auto_update" (default 2) into `i3`, and runs a ScriptUpdateTask. The comments already explain the mode rules, but the numbered locals hide which preference each branch is testing. I'll call them `adRuleUpdate` and `jsUpdate`. In Companion, `setUrlSiteListUrl(String str)` only assigns `BrowserApp.urlSiteListUrl`, so `url` is the natural name for its parameter.

This is a pure rename. Every comparison (`!= 0`, `!= 2`), every default, every preference key and every side effect stays exactly as it is. I could also rename `currentTimeMillis2` or the `str` in `setCheckVersionUrl`, or change the nested ifs. I'm leaving those alone to keep the change narrow and easy to review. The locals are method-scoped, and parameter names don't affect callers in Java, so nothing outside this file needs to change. A test can't observe anything new. The existing behaviour should stay intact: no update before a day has passed, an update in mode 0 only when UpdatePolicy allows it, no update in mode 2, and an update plus a timestamp write in any other mode. The setter should still store the value it is given.